The client configuration API and the client resource class have method names that don't describe what they set. On the configuration, calling the device-id setter stores the username, the user-agent setter stores the carrier, the server-host setter stores the log path, and the debug-mode setter toggles ICE. On the resource, getters and setters don't even pair with each other. Apps end up configuring the wrong things without noticing. I want every configuration and resource method named after the setting it actually reads or writes, with argument types that fit the value, so callers can configure the engine correctly just by reading the API.

M800ClientConfiguration is an abstract class of setters, plus three getters: getDeviceId, getSessionToken and getUserAgent. ClientConfigurationImpl implements them by passing each value to a field of the native MSMEClientConfiguration, and the names almost never match the field. getDeviceId returns configuration.username(). setUserAgent calls setCarrier. setSessionToken calls setPassword. setServerHost calls setLogPath. setDebugMode calls setEnabledICE. setProxyHost calls setAudioProcessingFeatures. setAudioEnabled calls setSupportSendDTMFWithSIPInfo. setEchoCancellation calls setTargetServerToMSS. ClientResourceImpl has the same problem, and its own Javadoc admits it: getLabel reads the host, setDescription writes the type that getPath reads, setUrl writes the priority that getChecksum reads.

The cause is simple. The public names were never tied to the native fields they drive. Comments and notes like "Units sit in the names" or "getters and setters do not pair by name" only document the confusion. A caller who sets a device id through this API actually sets the username, and the real device id goes in through setProxyUser.

I could keep the old names and add aliases, or write more Javadoc. Aliases double the surface and keep the traps in place. Documentation doesn't stop someone calling setServerHost expecting a host. So I'll rename every abstract method after the native field it reaches. I'll keep the readable getters, now getUsername, getCarrier and getCaCertPaths, and fix the class comment to say so. Where the old type was wrong I'll change it. SRTP takes a mode int instead of a boolean, with SRTP_MODE_ENABLED as the value that turns it on. The call limits take longs. The per-media-type long becomes setRtpShapingMode(EMsmeMediaType, long), since a shaping mode is what it appears to carry. setResource becomes addResource because it adds a resource to the configuration; I'll confirm that against the native call before committing to the name. setMaxCalls(int) becomes long, and the old port, realm, region and retry setters go away in favour of the native settings that actually exist, such as the session-timer, publish, DTLS, preconditions and tone-file setters.

The resource side has to move with it. ClientResourceImpl will extend M800ClientConfiguration$M800ClientResource and expose getHost/setHost, getPort/setPort, getType/setType, getProtocol/setProtocol and getPriority/setPriority. The abstract resource class needs matching declarations, and I still need to check it. ClientConfigurationImpl needs the new import and a matching override for every renamed method; only some of those mappings are in front of me, so the rest still need a look. M800Factory's createClientConfiguration and createClientResource should return these types. Every caller of the old names in the app layer also has to be updated, because this breaks source compatibility on purpose.

There are a few edge cases. addResource still casts to ClientResourceImpl, so any other implementation throws ClassCastException and a null fails on getNativeResource(). The rename doesn't change that, and the comment there should stay accurate. Widening to long means the native setters probably take wider values already, but I should confirm that nothing narrows them silently. setSrtpMode now accepts any int, so callers need the constant to know which value means enabled.

Tests should check that each getter/setter pair round-trips through the native object: setUsername then getUsername, the same for carrier and CA cert paths, and each of the five resource pairs. For the write-only setters, a test should confirm that each one reaches the native field its name promises, for example setLogPath reaching the log path and setIceEnabled reaching the ICE flag, so the old mismatch can't creep back in.